The list screen tests for the to-do list, the archived list and the scheduled reminders each repeat the same steps to open the toolbar's search box. They also repeat the same hand-written polling loop to wait for the background filter to settle on a row count. The copies are starting to drift: the scheduled-reminders test waits but never asserts the count it waited for. I want each test to say only what it searches for and how many rows it expects, with one shared behaviour behind it.

Right now each search test in TodoListFragmentTest digs the SearchView out of the toolbar. It casts the view with id appToolbar, finds the search menu item, takes its action view and calls setIconified(false). Because the filter runs on its own thread, the test then loops up to 100 times: it sleeps 50 ms, calls idle(), and stops early once the adapter's item count matches. After the loop it asserts that count. The second test does this twice, for 1 and then 2 rows. ArchivedFragmentTest and ReminderListsTest carry the same text. In ReminderListsTest the loop has no assertEquals after it, so a timeout there would only show up later through titles().

I plan to put two protected helpers on ListScreenTest, the base class the fragment tests already use for list() and idle(). The first opens the search box and returns the SearchView, not the query text, because callers differ. Some submit with setQuery(..., true), some don't, and some keep the view to clear the query or close it with setIconified(true) afterwards. The second takes the RecyclerView and the expected count, runs the same 100×50 ms wait, and ends with the assertion. Folding the assert in means every caller now fails at the right place, which tightens the reminders test a little. ReminderListsTest extends ReminderScreens, so I still need to check that it reaches these helpers through that class.

As a result the base class needs imports for SearchView, Toolbar and a static assertEquals. The subclasses drop their Toolbar import, and any subclass that no longer keeps a SearchView local can drop that import too. TodoListFragmentTest still keeps one. The tests themselves should pin down the same things as before: "groc" leaves one row named Groceries, and clearing the text with the box still open brings back both rows.